Comparing URL filter policy maps misbehaves when the policy name is missing. Two maps that both lack a name never count as equal, and generating commands against a backup that has a type but no name can crash. Absent names should be handled cleanly.

In `equals`, the type is compared null-safely, but the name check requires `_pname != null`. So two `URLFilterPolicyMap` objects that both have a null name, and match on everything else, still compare unequal. That asymmetry can make the diff logic think something changed when nothing did. I'll give `_pname` the same null-aware ternary that `_ptype` already uses, so that null matches null and a null never matches a non-null.

In the command-building branch, the condition calls `bPmap._pname.equals(_pname)` once the backup's type is known non-null and equal to `_ptype`. A backup with a matching type but no name throws there. Flipping the call to `_pname.equals(bPmap._pname)` moves the dereference onto the current map. I'm assuming `_pname` is populated on this path, but that still needs a check. Tests should cover equality with both names null, one null, and differing names, plus command generation against a backup whose name is null.